On the works-classify tab, if a refresh returns no data, for example after the last album is deleted, "暂无数据" appears but the old album rows stay. Later a non-empty refresh leaves the no-data label showing. The list should always match the latest server response.

In the response handler, an array result goes through isDifference and, only when id, name, count or cover differ, through createContentView. dataJsonArray is then set. A non-array result only makes noDataTextView visible. Nothing clears the rows, and nothing hides the label again on success. So after an album's last work is deleted and then the album itself, the stale "书法作品" row stays under "暂无数据".

The array branch should hide noDataTextView before the isDifference check, so the label goes even when no redraw happens. The non-array branch should call createContentView(null) and reset dataJsonArray to null. Otherwise isDifference could compare the next array against the old data and skip rebuilding a list that is now empty. I still need to check that createContentView handles null, probably by just clearing the container.

The same pattern needs fixing in PhotosClassifyFragment. The search empty state in SearchResultAty needs the equivalent fix. Tests should pin down that the row is gone, that the label shows, and that a matching search hides it again.